Screens call the call manager and the analytics tracker through a mix of differently named entry points (submit, execute, send for requests; trackAction, trackEvent, track, logLevel for analytics). The check image screen should use the same single request and reporting calls as every other activity.

In the check image activity, the initial image load calls getCallManager().submit(false, CheckImageRequest…, false). Tapping the view flipper reports through Analytics.getTracker().trackAction(1703) before showing the next image. Other activities reach the same two services through execute, send, trackEvent, track and logLevel. This mix probably reflects drift rather than any real difference in behaviour, so I'm settling on loadRequest on the call manager and getReporter().logLevel on Analytics everywhere. Only the method names change here. The arguments stay exactly as they are: the false flags, the ObjectKey holders, the ID extra, and event id 1703.

The other activities move over in the same sweep. I still need to check that no remaining caller uses the old names before the old entry points are dropped. A useful test would show that opening the screen issues CheckImageRequest once with the intent's ID. It should also show that a flipper tap reports 1703 and advances the flipper.